Our hand-kept data binding classes, including the brand card binding, extend and call the data binding library through short, unclear names: base class `android.databinding.o`, component `d_2`, click listener `b.a.a_2`, and one-letter methods such as `a`, `c`, `d`, `e` and `h`. These names do not match the library's published API. That makes the classes hard to read, and they are fragile against the library we build with. They should refer to the library's real public types and methods. Behaviour must not change: dirty flags, click handling, text setting and tag checking stay exactly as they are.

Today the brand card binding extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Almost every hook it overrides or calls has a one-letter name. The constructor calls `a(...)` to collect 11 views and `a(root)` on the root, then `d()`. `d()` sets the dirty flags to 4 and calls `h()`. `e()` reports pending work and `c()` applies values to the views. Three more overloads of `a` handle the variable id switch (16 for the presenter, 19 for the brand), field-change dispatch, and the click callback. Text goes through `android.databinding.a.c_2.a`. Nobody can tell from these names which library contract each method meets. Even the class comments have to say "c() tests 0x5", which explains nothing to a reader.

The fix I want is to use the library's own names throughout:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base class and includes
- `DataBindingComponent` for the component
- the generated-callback `OnClickListener` and its `Listener`
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`
- `TextViewBindingAdapter.setText` for text

I could wrap the short names in a local adapter or alias layer. That would only add a layer that still hides which library method is being met, so I rename in place. The method bodies stay as they are.

The tricky part is the overloads of `a`. They are told apart only by their parameters, and each must get a different name:
- the static-style five-argument call becomes `mapBindings`
- the single-`View` call becomes `setRootTag`
- `(int, Object)` as an override becomes `setVariable`
- `a(0, brand)` inside `setBrand` becomes `updateRegistration`
- the three-argument override becomes `onFieldChange`
- `(int, View)` becomes `_internalCallbackOnClick`

`a(0, brand)` and the `setVariable` override both take an int and an object. I have to go by what the call does, registering slot 0 for observation, not by its shape. A wrong pick here would still compile and quietly break change tracking. I also keep `final` on the click callback, the `@Override` annotations, and `protected` visibility on `onFieldChange` and `executeBindings`.

The flag logic must stay identical:
- `invalidateAll` still assigns 4L, not an OR.
- `setPresenter` still ORs in 0x2 and `setBrand` ORs in 0x1.
- Both setters still call `notifyPropertyChanged` with 16 and 19 before `super.requestRebind()`.
- `bind` still rejects any view whose tag is not "layout/item_brand_0".

I'll update the comments that name `c()` so they say `executeBindings()`. That way the 0x5 note and the note on the presenter bit still read correctly.

The same rename applies across the sibling bindings: the suggestion row, the discovery category cell, the crowdfunding goods cell, and probably others. Each has the same constructor, overrides and listener setup, and they should all move together so no class is left on the old names. I still need to check the remaining binding classes and any code that calls `bind`, or passes a `d_2`, against the new signatures.

For tests, I'd construct the card and check that after construction `hasPendingBindings` is true. After an executed pass it should be false. Setting a brand should update the four text views and the union icon visibility. A full rebind should reapply brand fields, because of the 0x5 mask. A click with a presenter set should reach the presenter, and a click without one should do nothing. A field change on the registered brand should mark the card dirty again. Calling `bind` on a view with the wrong tag should still throw with the same message.